There is no test today for minimising a room. When the user taps close on a room and picks 最小化, a floating window should stay on the main screen. Tapping that window should reopen the same room, and ending the room later should take the window away. The shared room test base cannot open the main screen underneath a room, and it cannot enter a room a second time, so this journey goes unchecked.

The base class keeps a single static ActivityController for ChatRoomActivity. enter() builds and sets up a new controller every time it is called. The @After method pauses, stops and destroys that controller and clears RoomDataManager and ImServer. Nothing in the base starts MainActivity. The room posts events (34, 629143, 629145) that the main screen answers, and the floating window appears on the main screen's decor view, so a minimise test needs a real MainActivity running under the room. I am adding a main() helper that builds and sets up MainActivity, keeps its controller in a static field, and returns the activity. Teardown destroys that controller as well, so one test does not leak its main screen into the next.

The second gap is re-entry. Minimising finishes the room, but in Robolectric nothing destroys the finished activity. Calling enter() again would drop the old controller and leave its timers and IM listeners running. So enter() first pauses, stops and destroys any earlier room controller, the way the system would end a minimised room. The test should check three things: after 最小化 the room is finishing and exactly one RoomWindowView is on main; clicking it starts ChatRoomActivity with the same room id; ending the room removes the window.